The meeting payment holder is hard to read in two places. The parameter of `initData` has an unclear name, `meetingPayList2`, that says nothing about its contents: a map from payment deadline to its list of payment rules. The popup background uses a bare `ColorDrawable(0)`, which hides that the intent is a transparent background. Both should read clearly, with no change in behaviour.

`initData` takes a `Map<String, List<AdMeetingOnlinePayRule>>` and, when the map is not null or empty, adds one `MeetingPayDTO` to `dataList` for each entry. The key goes into `meetingPayTime` (the payment deadline) and the value goes into `meetingPayList`. The parameter name `meetingPayList2` suggests a list, and the "2" suffix reads like a leftover. It also sits right next to the DTO field `meetingPayList`, which is confusing. I'll rename it to `payRulesByTime` so the name says it maps a deadline to its rules. The rename stays inside this private function, so only the `isNullOrEmpty` check and the `entries` loop need the new name. Callers pass the argument by position, so they shouldn't need to change, but I should still check for any named-argument use.

For the popup, `ColorDrawable(0)` already means a fully transparent color. Swapping it for `Color.TRANSPARENT` keeps the same value while making the intent obvious. That needs an import of `android.graphics.Color`. Keeping a background drawable at all matters, because the existing comment says older platforms need one for outside taps to dismiss the popup. Nothing in behaviour should change, so a test only needs to confirm that `dataList` still gets one row per map entry and that the popup still dismisses on an outside tap.